The event callbacks in BleListener have names that say the opposite of what they report. Activation arrives as "device disconnected", deactivation as "device connected", and a reader's connection as "advertising". I want names that match the events, so implementers stop wiring them backwards.

Today BleController forwards an added service as onDeviceDisconnected, and TransportManager turns that into dispatcher.notifyActivated. A removed or refused service is forwarded as onDeviceConnected, which is really a deactivation. onAdvertisingStopped is where TransportManager releases the interface for a device, so it reports a reader going away, not advertising. The wiring is right and only the names are wrong. Swapping the call sites to fit the names would change what the dispatcher sees, so I rename the four methods to peer connected/disconnected and interface activated/deactivated, and leave the bodies alone.

ConnectionListener has the same misnamed pair plus onServiceDiscovered for a lost reader. HceStack and TransportManager implement or call it, and its class comment explains the mapping, so it gets the same names to keep the BLE and HCE paths parallel. The BluetoothCallbacks overrides in BleController change with it, and so does the TransportManager Javadoc. A test should pin three things. An added service must reach notifyActivated. A removed or refused service must take the deactivation path. A peer disconnect must still release the interface.